The same private helper, which drops a tab fragment that was restored with a recreated activity, is copied into several tab-hosting fragments and an activity. The copies could drift apart. I want one shared implementation that works with whichever fragment manager each caller uses.

Today GroupListFragment has its own private removeRestored. It looks up the tag with getFragmentManager() and queues a remove on the transaction when the caller's field is null but a fragment with that tag exists. AllListFragment and DistributionEffectActivity carry the same body. GoodsListFragment differs only in that it looks up through getChildFragmentManager(). That difference is why I can't just hoist the helper as a method that always calls getFragmentManager().

I'll put a public static removeRestored on LoadFragment that takes the FragmentManager explicitly. The fragments subclass LoadFragment and can call it unqualified, passing getFragmentManager() or getChildFragmentManager(). The activity is not a LoadFragment subclass, so it calls it qualified and needs the import. Making it static lets the activity use it without an instance.

The manager passed in must be the one that began the transaction, or the lookup and the remove act on different managers. A test should rotate with a tab open and check two things: the stale tagged fragment is removed and a fresh one is added, and nothing is removed when the field is already set.